The data binding classes for our layouts, such as AvatarItemBinding2 and its sibling bindings, are hard to read and maintain. Their overrides, their constructor parameter type and the helper calls they make use short, unclear names instead of the standard androidx data binding API: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, DataBindingComponent and IncludedLayouts. A reader cannot tell what l(), v() or G() do without tracing them. The classes should use the standard names and keep exactly the same behaviour, so the bindings are understandable and match the library's documented contract.

Today AvatarItemBinding2 declares sIncludes as ViewDataBinding.j and takes a c.k.e_2 component. It maps its views through ViewDataBinding.A with 3 slots: the root plus the avatar border and the name. It overrides l(), v(), x() and C(). l() clears mDirtyFlags. v() reports pending work while any flag bit is set. x() sets the flag to 1 under the lock and then calls G() after releasing it. C() always returns false. The full constructor casts objArr[1] to SimpleDraweeView and objArr[2] to TextView, tags the LinearLayout root, then calls L(view) and x(). All of this is the ordinary ViewDataBinding lifecycle, only under names that say nothing.

I am renaming each one to its androidx counterpart. l becomes executeBindings, v becomes hasPendingBindings, x becomes invalidateAll, C becomes onFieldChange, G becomes requestRebind, L becomes setRootTag and A becomes mapBindings. The component type becomes DataBindingComponent and the includes type becomes IncludedLayouts. I could add descriptive wrapper methods that delegate to the short names, but these are overrides, so they have to match the base class signatures exactly. Wrappers would also leave two names for each operation. Every @Override has to compile against the base class, so I still need to confirm that the base class and AvatarTextBinding expose the standard names. Other files change too, and TitleBinding, TextRowBinding, HeaderCardBinding and HomeMenuBinding need the same renaming. Some comments still refer to G() and v(), so they need a look.

Behaviour must not move. The slot count stays 3, the cast order and slot indices stay the same, and requestRebind stays outside the synchronized block. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. onFieldChange returns false. The test should also check that the avatar and name views land in the right superclass fields.